The order test only checks that the unpaid order's countdown shows in the order list. It never opens that order's detail screen, so nothing guards the detail page's "29:xx 后订单取消" deadline countdown. Extend the test to cover it and then return cleanly to the list.

Right now the test waits until the first status reads "待支付 29:ss" and the other three read 已取消, 已支付 and 已取消. Then it goes straight to tab 1. The detail screen for an unpaid order is never opened, so a broken or missing countdown there would not be caught. I want to click the first list child and wait for OrderDetailFragment to have a view. Then I scan its view tree for a shown TextView whose text matches "29:\d\d 后订单取消". Matching on the visible text is looser than pinning a view ID, so the check survives layout changes.

Coming back matters. After navigateUp I wait for OrderFragment to be current and for statuses() to have four entries again. This keeps the selectTab(1) step that follows from running against a half-restored list. The regex allows any seconds value, because the countdown is live.